When the user types into the search field, the SearchView mirrors the text and refreshes its views, but its query text listener is never told. Code listening for query changes gets nothing. The listener should hear about each changed query once, and not again when the text is repeated.

Right now SearchTextWatcher's onTextChanged copies the text into the SearchView and sets L's visibility. It then calls s() and v(). Its last statement is charSequence.toString(), which builds a string and throws it away. So searchView.queryTextListener is never called, and search-as-you-type callers see nothing. I'll call onQueryTextChange with the new text, but only when a listener is set and the text differs from searchView.oldQueryText. After that I'll store the text in oldQueryText whether or not a listener exists. That way a listener attached later still compares against the real previous query. Using TextUtils.equals lets me compare the CharSequence directly, and it copes with a null oldQueryText on the first keystroke. TextUtils probably needs an import; I should check the file's existing imports.

A Robolectric test should attach the watcher to E. It should then set "ca", "cactus" and "cactus" again. It should assert that the listener heard only "ca" and "cactus", and that n0 holds "cactus".